Parsing an XML document from a string in the Utility class can garble or reject content that has non-ASCII characters, depending on the platform's default charset. The string's text should reach the parser exactly as it is, so that documents behave the same on every machine.

Right now the method turns `contents` into bytes with `contents.getBytes()`, which uses the JVM default charset, and passes them to `db.parse` in a `ByteArrayInputStream`. The parser then decides the encoding from the XML declaration or falls back to UTF-8. If the default charset is something like Cp1252, or differs from the declared encoding, accented or other non-ASCII characters get mangled. Some byte sequences may also be invalid for the parser and cause a SAXException, which comes back as "Could not parse DOM document." The string has already been decoded, so going back to bytes is the mistake.

I'll wrap the string in a `StringReader` inside an `InputSource`. The parser then reads characters directly and ignores the declared encoding. Calling `getBytes("UTF-8")` would be another option, but it breaks whenever the declaration names a different encoding. The factory features set just before parsing stay as they are. A test should parse a string that contains non-ASCII characters, and also one whose declaration names a non-UTF-8 encoding, and check that the text in the resulting DOM matches the input. If `ByteArrayInputStream` has no other use in the file, its import can probably go.